The dependency wiring for the main component and the pieces around it use names that contradict their types, which makes the injection code hard to read and easy to get wrong. A Retrofit provider is named as a service, a PreferenceHelper provider as a repository, a VideoListBase provider as an ad presenter, and the ApiModule as a storage module. Inject parameters are named after other screens, the activity's PreferenceHelper field is named like a page tracker, and the analytics holder's Firebase field is named "app". Every name should say what it holds, and behaviour must not change.

The generated-style component wires everything in initialize in a fixed order. The context comes first, then the cache, the client builder and the OkHttp client. After those it builds a Retrofit provider called serviceProvider, a VideoListLoader provider called presenterProvider, a SharedPreferences provider, and a PreferenceHelper provider called repositoryProvider. Last comes a VideoListBase provider called adPresenterProvider, which it hands to MVMainActivity_MembersInjector.create. The Builder holds an ApiModule in a field called storageModule. The MainComponent interface even carries a note admitting that "parameter names do not match their types": inject(MVMainTabView mainActivity) and inject(MVSearchActivity mvDetailActivity). On MVMainActivity the PreferenceHelper field is pageTracker, and it is passed straight into AnalyticsTracker.init, which stores a FirebaseAnalytics in a static called app.

None of this is a runtime fault, but the comments have to explain the mismatches, and that says enough. A reader checking the argument order of MVMainActivity_MembersInjector.create sees repositoryProvider filling pageTracker and has to look up types to trust it. So I am doing a pure rename, with every name taken from the type it holds. The providers become retrofitProvider, preferenceHelperProvider and videoListBaseProvider, the module field becomes apiModule, the activity field becomes preferenceHelper, the injector's dataManagerProvider becomes preferenceHelperProvider, and the analytics static becomes analytics. The inject parameters become mvMainTabView and mvSearchActivity, and PreferenceHelper.getStringValue takes prefKey instead of valueToDecode. The comments that describe the old mismatch get rewritten or dropped. In MainComponent's javadoc I keep only the still-true note about static-type overload selection.

I could go further and rename the factories (RemoteRepositoryFactory, LocalRepositoryFactory, SettingsFactory) or presenterProvider. But presenterProvider is at least loosely accurate for a VideoListLoader shared by four injectors, and renaming factory classes means touching more files for little gain. I keep the scope to fields, parameters and locals so the wiring stays line-for-line the same. The initialize order does not move, so no provider reaches a factory as null. The argument order to MVMainActivity_MembersInjector.create stays PreferenceHelper then VideoListBase. The Builder's default construction of OkHttpModule and ApiModule is untouched apart from the field name.

The main hazard is the links the compiler does not check. The members injector writes instance.pageTracker directly, so the field rename on MVMainActivity has to land together with the injector change or the build breaks, which at least fails loudly. Worse is SplashAndServicesTest, which resets AnalyticsTracker by reflection using getDeclaredField("app"). That string has to become "analytics". Otherwise setUp throws NoSuchFieldException and every test there fails, or it resets the wrong thing if another field later takes the name. I should also search the project for other reflective or string references to these names, since I can't rule them out without looking.

Inside AnalyticsTracker, every use of the static has to move together: the assignment in init, the setUserProperty call, the null check in logEvent that triggers lazy init, the second null check before logging, and the later logEvent call. Missing one would not compile, so it is low risk. The onCreate comment about injecting before AnalyticsTracker.init should name the new field, because the ordering it describes still matters.

For tests, the reflective reset in SplashAndServicesTest has to be updated and still clear the static between tests, so logEvent's lazy-init path is exercised fresh each time. A test that builds DaggerMainComponent with an AppModule and injects an MVMainActivity should check that preferenceHelper and presenter are both non-null. It should also check that repeated gets hand back the same DoubleCheck-scoped instances as before, which pins down that the rename left the wiring unchanged.